The event class `a` keeps its extra properties in a field that is also named `a`, the same as the class. That makes the JSON-writing code hard to read and review. The field should get a descriptive name, and the behaviour should stay exactly the same.

The class `a` extends `e`. It stores the caller's map in a field also called `a` and writes each entry into the event JSON after "qq" has been set from `StatConfig.getQQ()`. Since entries go in through `json.put`, a prop keyed "qq" replaces the configured QQ. That ordering must stay as it is. The trouble is naming: `this.a` inside class `a` reads badly, and it can be confused with the overridden `a(JSONObject)` method. I'm renaming the field to `props` so it matches the constructor parameter, and I'll keep the explanatory comments. This follows the same field renames in StatConfig, `h`, `i`, `j` and StatAppMonitor.

The field has package visibility, so other classes in the package could probably reach `a` directly. Before renaming I need to check for such uses and update them. The null check and the size check stay unchanged, so a null or empty map still writes only "qq". A test should pin down three things: "qq" comes from StatConfig, props are added, and a "qq" prop overrides it.